The flyer list's lazy-list builder hands its per-flyer item content to the list in a form the lazy list API probably does not accept as its item-content type. Flyers should render through that builder with their existing composable group key and behaviour kept as they are.

Today MultiCaseLoadLambda passes `composableLambdaInstance(-1091073711, true, flyersListItemContentLambda)` straight into `itemContent`. That call gives back a general composable lambda object, not something the compiler types as `@Composable LazyItemScope.(Int) -> Unit`. So the argument probably fails to type-check, even though at runtime the object likely has the invoke the list needs. I will cast the result to that function type. I also need imports for `LazyItemScope` and `Composable`.

I could instead wrap the content in a fresh composable lambda. That would add a second group around it and lose the explicit key and tracked flag. The cast keeps the same single instance, and key, contentType and the null key argument stay as they are. The tile collection builder in TileCollectionRowBuilder has the same mismatch, so it needs the same cast. There I should also put the `ComposableLambdaImpl` arguments in key, tracked, block order. The cast is unchecked, so I still need to confirm the object really implements the expected arity. A test should render the flyer list and check that each flyer appears with its index test tag and that the header and footer spacers are present.